On the rewards-card sign-up confirmation screen, the check that at least two of card number, associate card and last name are filled uses stale results from earlier taps. A field that was filled once still counts after it is cleared. Each complete entry also leaves a delayed timer thread alive. After a failed save, the card number and last name fields stay disabled. Validation should reflect only the current inputs, timers should not pile up, and the fields should be editable again after a failure.

The click handler sets cardNumberFlag, lastNameFlag and associateCardFlag as fields whenever an input is non-empty, but never clears them first. The existing comment admits that a value flagged on an earlier tap counts until resetFlags() runs. So a user can fill one field, tap, clear it, fill another, and pass the two-of-three rule with only one real input. I'll call resetFlags() at the start of each tap, right after iValid is set, and update the comment to say only current inputs count. I'll probably confirm resetFlags() clears all three flags and nothing else the handler relies on. Turning the flags into locals would also work, but other code may read them, so resetting is the smaller change.

The delayed task creates a new non-daemon Timer(false) for every complete entry and never cancels it, so each one keeps its thread. Making t final and calling t.cancel() at the top of the task's run() ends the timer once its single task fires. The UI work is still posted with runOnUiThread, so that is unaffected. In the failure branch that restores btnSave and hides the progress views, twCardNum and twLastName are never re-enabled, so I'll set them enabled there next to enableTouch(). Tests should check that a cleared field no longer counts toward the two-of-three rule, and that both fields are editable after a failed save.